The SDK's parameter names don't match what they mean. The public deleteDevice overload is declared with "userId" but actually takes a device ID. The implementation spells it "deviceID". Callers reading signatures or IDE hints get misled. Parameter names should match their meaning consistently across the interface and implementation.

In the implementation, deleteDevice takes deviceID and passes it straight to cloudService.deleteDevice. So the value is a device identifier. The GoSignSDK interface, though, names the same parameter userId. Its doc comment talks about the no-argument overload taking "no user from the caller", which is wrong. The fix is to call the parameter deviceId in both places, in camelCase to match clientId and userId elsewhere, and to reword the comment: the overload without deviceId deletes the device that registration stored.

Renaming a parameter doesn't change binary or source compatibility for Java callers, so behaviour is untouched. The Response<Void> handling still routes every HTTP status into onSuccess. I'm tidying similar names in the same pass: android_application, dataToBeEncrypted in decryptData, GrantType, and the putBoolean argument. No test should change outcome. At most, a compile check confirms the interface and implementation still agree.